Null-argument checks and equality comparisons in this code go through r2.k_2.e and r2.k_2.a. These names are cryptic, so a reader cannot tell what the check or comparison does without looking them up. The same pattern appears in CityLocation, DefaultAppResolver, InstalledAppInfo and the Compose content classes. Those call sites should use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour must stay exactly as it is.

In CityLocation the constructor passes only recommendedMethod through r2.k_2.e, along with the parameter name as a string. The other six arguments are stored as given. equals compares id, name, country and timeZoneId through r2.k_2.a, uses Double.compare for latitude and longitude, and compares recommendedMethod by reference. From the call shapes, e is probably a non-null parameter check and a is a null-tolerant equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am choosing the library Intrinsics class over writing a local helper or inlining Objects.equals. Intrinsics is the readable form of the same idea, and it keeps every call site uniform across the project. Before switching, I still need to confirm that r2.k_2.e throws for null in the same way checkNotNullParameter does. I also need to confirm that r2.k_2.a treats two nulls as equal, as areEqual does. If either differs, the equality result could change for records with null names or time zones.

The same substitution applies to DefaultAppResolver, InstalledAppInfo, ClockStyleAnimatedContent, WidgetCardContent and GlassCardContent, plus any further callers. Each file needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which is probably already true. The javadoc on recommendedMethod mentions r2.k_2.e, so I'll update it too.

A test should construct CityLocation with a null recommendedMethod and expect the exception. It should also check that equals holds for identical fields, including null strings. Finally, it should check that equals fails when a single string field differs.